The notifications list cannot have its paging loader row switched on from the screen that fetches pages, so the list never shows that more notifications are coming. Separately, the "New post: community is live" style text should be split using the same text that was checked for the community name.

Today NotificationsAdapter keeps allItemsLoaded private and starts it at true, so no loader row is ever counted and every position maps to a list item. The notifications screen's observer handles each page response outside the adapter, so it needs to flip this flag when more pages remain. I will make the flag a plain public var. The sibling search adapters are getting the same treatment, and the count logic already reads the flag directly. A test should check that setting it to false adds exactly one row to getItemCount.

In the community-link branch, the guard checks that the local notificationText is non-null and contains ": ${mData.communityName}", but the split then reads mData.notificationText. If the two ever differ, or the model field is nullable, the split can disagree with the check. Splitting the local notificationText keeps check and split on the same string. A test should feed text containing the community name and confirm the prefix comes out as "<prefix>: ".